Scrolling to the end of the top-card list can skip pages or fetch the same page twice. A single gesture reports several scroll states, and a failed or empty load still moves the page counter forward. Each page should load exactly once, in order, and a failed page should be retried.

In onScrollStateChanged, TopCardFragment checks whether the last visible position is the footer. That check runs for every scroll state, not only idle, so one fling that ends at the footer can pass it several times. Worse, pageNum is incremented before the mRefreshing/mLoading guard. Each extra callback that arrives while a load is running bumps the page number without sending a request, which skips pages. In the response handler, a failed or empty load leaves pageNum advanced, so that page is never asked for again.

I will act only on SCROLL_STATE_IDLE and move the pageNum++ inside the guard, so the counter and the request stay paired. In the callback, when the response brings no cards and it was not a refresh, I will decrement pageNum so the next load retries that page. Refreshes are left alone because they set their own page. The flags are already reset on every response. A test should cover repeated idle callbacks, then a network failure followed by recovery, and check that the final count matches the store.